The padding and clickable modifier helpers still live in `ModifierUtils`, but the project now wants them in `BoxRowLayout`. Every composable that builds a padded or clickable modifier needs to use the new home so that the helpers live in one consistent place. Layout and behaviour must stay exactly as they are.

In this composable the label slot is tagged with the "label" layout id and then padded by 8 horizontally and 0 vertically through `ModifierUtils.padding`. After that comes the row measure policy with centered vertical alignment. Nothing about the label is broken. The only issue is where the helper lives: padding, and clickable in other places, should come from `BoxRowLayout`. The same swap is needed in many composables, including chips, switches, schedule and trigger editors and cards, and it covers the one-, two- and four-value padding overloads and the clickable overloads.

I am keeping every argument the same, 8.0F and 0.0F here, and changing only the owner class. This is a relocation and not a redesign, so wrapping or re-deriving the padding would only add risk. I still need to check that `BoxRowLayout` exposes matching signatures for each overload, and I need to catch every remaining `ModifierUtils` call. A snapshot or layout test of the label's offset would show that the spacing is unchanged.